In task types other than 4, finishing a word evaluation never reports the result, so the task does not record the answer or move on. The same gap exists in several quiz fragments. Every task type should post the single-question result, with TaskType 4 keeping its one-second delay.

Today doNext in WordEvaluationFragment only does anything when TaskType == 4. It waits one second on a timer and then posts event 1027 carrying detailsBean. For every other type the method falls through and posts nothing, so the hosting activity never hears that the word is done. The comment above doNext states this restriction openly. The fix is an else branch that posts the same 1027 event right away. That way the payload stays identical and only the timing differs. The alternative is to route other types through the timer with zero delay, but posting directly is simpler and avoids a timer callback.

The activity's 1027 handler currently reacts only for TaskType 4. It has to record the result for other types the way 1028 does. The sibling fragments get the same else branch in their doNext. A test should check two things. For a non-4 type, exactly one 1027 event with detailsBean is posted immediately. For type 4, the event is still posted once after the delay.